The comment-image binding refers to its commentImage variable by the hard-coded id 11, and the other binding classes hard-code their own ids the same way. If the generated variable-id numbering shifts, setVariable silently stops matching and property-change notifications go out under the wrong id. The ids should track the project's current numbering automatically.

Right now setVariable in CommentImageBindingImpl compares variableId against the literal 11. It calls setCommentImage only when they match and otherwise returns false. setCommentImage marks the 0x1 dirty bit and then calls notifyPropertyChanged(11). These numbers are positions in the binding resource table, and that table is probably renumbered whenever a variable is added or renamed anywhere in the app. A stale literal makes setVariable refuse a valid id, or notify listeners of an unrelated property, and nothing breaks at compile time. I will replace both literals with the named BR.commentImage constant and import the app's BR class. The comparison and the notification then use one source of truth. The comment that still says "11" probably needs rewording too.

The same literal-id pattern appears in the other bindings: image, commentText, commentHeader, user, community, mentionUser, userOfSearchCommunity2, imageComment and topic. They all need the same treatment. A test should call setVariable with BR.commentImage and check that it returns true and assigns the comment. It should also check that any other id returns false and that the notified property id equals BR.commentImage.